The Header composable doesn't build against the current header internals and design-system APIs. It imports TextStyle from a project graphics package instead of Compose's text TextStyle. It also calls renderHeader and HeaderButtonsContent with parameter names that no longer match, such as button1OnClick, which actually carries a whole text-and-click pair. Header should compile again and pass each button's text and click handler through correctly, without changing its public signature.

Header currently wraps each of the three text/click pairs in a HeaderButtonsContent, building one even when both values are null, and hands them to renderHeader. The wrapper gets buttonText and buttonOnClick. renderHeader gets textStyle, badgeColors and button1OnClick through button3OnClick. Those renderHeader names are misleading, since they take the whole pair, and the doc comment spells out that quirk. The rest of the design system is being renamed in the same pass. Button now takes text and color, and the CoreButton callers pass fillWidth/enabled by name, so Header's call sites probably have to follow the same renames. I'll point titleStyle, subtitleBadgeColors and primary/secondary/tertiaryButtonContent at the matching slots, use text and onClick on the wrapper, and switch the import to androidx.compose.ui.text.TextStyle.

I'm keeping Header's own parameters (textStyle, badgeColors, buttonNText/OnClick) so callers don't break. I also keep the always-wrap behaviour, because renderHeader still expects all three slots. The sentence in the doc comment about misnamed parameters goes away. A test should confirm that button 1, 2 and 3 land in the primary, secondary and tertiary slots in that order. It should also cover the case where both text and click are null.